A case in the client's case list should still show up when the server sends it without a status colour. Today such an entry probably breaks the row, or the whole list, when it is bound. Only the status text should lose its colour. A regression test should make sure these cases stay visible.

The case-order screen, MyCaseOrderActivity, fills a RecyclerArrayAdapter of MyCaseModle rows inside the easyrecycleview list. I suspect the row binding takes a status colour from the model and styles the status text with it without checking that a value is there. If so, a payload that leaves the colour out would fail when the row is bound. I still need to read the view holder to confirm this and to guard that spot. The row should keep its default text colour and still show the title and status text. The same gap probably exists in the consultation list and the appointment list, so I am writing matching tests for NewPreQueryActivity and PreConstractActivity.

For the test, I sign in as CLIENT, start the activity and let it go idle. Then I add one model straight to the list's adapter. I build it with Gson from JSON that holds only case_category_title and case_status_text. That gives the same shape as a real server reply with the colour field absent, with no need for a faked network response. The test then asserts that the title text appears in the list. An empty colour string is a separate edge case the guard should also handle, but this test pins down only the missing-field case.